The customize-image row in the image list no longer matches the model and image view it binds to. It still reads and clears the image link through old accessors and sets the square ratio and remote load through old image-view calls. The row should again show the saved remote image, keep it square, and clear properly on reset.

Right now bindData forces the image square with setAutoRatio(1F). It checks getImageUrl() on the inner model, and when that is non-empty and no local file is chosen, it loads the link through setImageUrlDeferred and hides the upload area. resetModel clears the link with setImageUrl(""). The inner model probably now keeps the image link in a field named value, and the custom image view probably now offers setAspectRatio and a plain setImageUrl. Other classes are getting similar renames, such as getCode and getImage on products and FavoriteViewModel. So I'm moving this holder to the new names rather than adding compatibility shims on the model or the view.

The branching logic stays the same. A chosen local file still wins over a remote value, and a non-empty value still makes the image visible. One behaviour point still needs a look: whether setImageUrl loads at once where the deferred call waited. Tests should cover three cases. A non-empty value with no file loads that value and hides the upload area. A file plus a value skips the remote load. After resetModel, the value is empty and the next bind shows the upload area.